Some parameter names on the JanusService send overloads are misleading. One is called param2 while its sibling overloads call the same argument param. Another is called TaskLimitCount, although it carries a general request body string. The names should say what each argument is, so callers and implementers aren't confused.

JanusService has several send overloads that share the names actionName, params and param. The overload that returns a JSONObject calls its string argument param2. In JanusServiceImpl that value just goes on to the generic send with JSONObject.class, which takes it under the name param. So the 2 suffix means nothing. The last overload, with httpHeaders, vm, a String and then param and clazz, names that String TaskLimitCount. That reads like it was tied to one specific caller, but the position holds a string body. It is probably the string form of the Map bodyParam in the overload just before it, so I'll name it body.

This is only a rename, so no signature or overload resolution changes. JanusServiceImpl should take the matching rename in its JSONObject overload, and any implementation of the last overload should rename its parameter too. Callers need no change. A test only has to confirm that the module compiles and that the JSONObject overload still hands its argument through unchanged.